When the user picks a location by hand on the nearby discounts screen, the new city and coordinates are saved, but the listing keeps showing results for the old position. It only refreshes on automatic position updates. Manual picks should refresh the list too, so it matches the chosen place.

Today the manualPositionEvent observer in NearbyDiscountsFragment only acts when type is 1. It then sets cityId, currentLatitude, poiName and the other fields on mViewModel and calls CacheUtil.setPositionInfo. The comment says plainly that no reload follows, unlike positionEvent. So the view model and cache hold the new location while the list on screen still shows data fetched for the previous one, until something else triggers a load. The smallest fix is to call getData(true) at the end of that type-1 branch, after the fields and cache are updated. That way the request reads the new values and the handler behaves like positionEvent. I update the comment to match. I don't add a separate refresh path or a reload inside CacheUtil, because getData is already the entry point the fragment uses.

Events of any other type must still be ignored, with no reload. I take the true argument to mean a fresh first-page load rather than appending, but I still need to check what getData does with it. A test should check that a type-1 manual event triggers exactly one getData(true) using the updated cityId and coordinates, and that other types trigger none.